The matching screen in MatchActivity misbehaves in several ways. When a match is retried, the matching animation and the previous result view are not reset, so stale state shows. The rotating user slots skip through the candidate list far too fast and run out of users early, and a new user list does not start from the top. Delayed user animations can be lost. A match message that carries no matched user is passed straight to the result display. The screen should reset cleanly, cycle users steadily, and fall back when no user was matched.

In the reset path, the code hides mMeHeadImageView and shows mCenterImageView and mDefaultHeadImageView. It does not touch mMatchingGifImageView or mMatchResultView, so after a rematch the matching GIF can stay hidden and the old result can stay on screen. I'll make the reset show the GIF and hide the result view. Slot cycling is also wrong. userOffset is shared by the three slots, and each slot's onAnimationEnd adds 3 to it, so the offset moves by up to 9 per round and passes the list size after only a few rounds. I'll advance the offset only when the slot that ends is mLeftUserView, so it moves by 3 per round, and I'll update the comment to match.

When the user list arrives, showNextUsers(0, true) is called, but userOffset keeps its old value. The next animation end would then continue from a stale offset, so I'll reset userOffset to 0 there. showUserViewDelayed posts through view.postDelayed. That probably isn't reliable while the view is hidden or detached, so I'll post through getHandler() instead. I still need to confirm that getHandler() is the activity's handler and that its callbacks are removed on destroy. Otherwise animateUserView could run after the screen is gone.

onHandleMessage passes msg.getMessageExt() to showMatchedUser even when getMatchedUser() is null. I'll check for that case first and call exitOrRematch(false), which seems to be the fallback the activity already uses. It's worth checking that exitOrRematch(false) takes the rematch branch and not the exit branch. Tests should cover these cases. After a rematch, the GIF is visible and the result view is gone. After one full round, userOffset has grown by exactly 3. A fresh user list starts at offset 0. A message with no matched user triggers the fallback and never calls showMatchedUser.